The hand-written binding classes in the `binding` package, FragmentGalleryBinding among them, still implement androidx's ViewBinding and look children up through androidx's ViewBindings. The rest of the app probably works against the project's own binding contract, whose root accessor is `b()` and not `getRoot()`, so these classes do not fit it. They should implement the in-project interface and use the in-project child lookup helper. Their bind behaviour must stay the same: it throws on a missing id and never returns a partial binding.

Today FragmentGalleryBinding implements androidx.viewbinding.ViewBinding and exposes its ConstraintLayout through getRoot(). Inside bind, a labelled missingId block looks up app_bar, tab_layout, view and view_pager one at a time with ViewBindings.findChildViewById. On the first null it breaks out, and the code after the block throws. app_bar is wrapped with ToolbarBinding.bind. The same pattern holds in ShareTypeBinding, FragmentGallerySectionBinding and FragmentShareWorkoutBinding, while ActivityShareBinding has no required child views and only implements ViewBinding. All of them are tied to the androidx types, not the project's own y1.a_2 interface and a9.z0_2 helper. Those names are unclear, but they are what the project uses.

I am swapping only the dependencies. The class implements a_2, the override becomes b(), and every findChildViewById call becomes z0_2.i with the same rootView and id arguments. I keep the missingId structure, the casts and the null checks exactly as they are, so the failure mode stays the same. I could wrap the androidx type in an adapter instead, but that would leave two binding contracts in use. Changing each class directly keeps them uniform.

Other things need a look. Any caller of getRoot() on these bindings must move to b(). I also need to confirm that z0_2.i really has findChildViewById's semantics, meaning it searches descendants and returns null on a miss rather than throwing. The remaining binding files not covered here need the same treatment. A test should inflate fragment_gallery, check that bind fills every field and that b() returns the root, then remove one required id and check that bind still throws.